Calling the native score sync or addScore in quick succession can start more than one network request at once. The "already sending" guard is only raised once the worker thread is running, so a second call can get past the check first. Only one request should ever be in flight.

Right now ScoreUtil.naticeNetScore checks bSending on the caller's thread, but the flag is only set inside NativeScoreThread.run, and only once read_times turns out to be positive. addScore does the same in its anonymous thread. Between the check and the assignment there is a window where a second call also sees false and starts another worker. The field is also not volatile, so the worker's write may not be visible to the caller's thread at all. The fix is to set the flag right at the check, before the thread starts, and make it volatile.

That moves who owns the flag. NativeScoreThread no longer sets it. When it finds no stored reads, no result runnable runs, so nothing would ever clear the flag, and every later request would be blocked. In that branch it has to reset bSending to false itself. The positive branch still relies on NativeScoreResultRunnable to clear it, which is worth checking. Check-then-set is still not atomic across threads. That is probably fine if callers come from the UI thread, but I should confirm it. A test should pin three things: two back-to-back calls start only one request, a zero read count leaves the flag false, and a later call then goes through.